The playlist manager reports several outcomes wrongly. When opening a playlist file fails, no error status is set, so the "playlist not loaded" broadcast carries whatever status was there before instead of ERROR_LOADING. When expansion succeeds, AudioService is told about the source playlist rather than the expanded one. When a request is cancelled before expansion begins, listeners get the cancellation and then a spurious ERROR_EXPANDING, and an expander left over from an earlier cancelled request may be reported again. Listeners and AudioService should get one accurate status per request and the playlist that was actually produced.

In the load path, `loader.load` runs and the success branch is guarded by `!loader.isCancelled() && !loader.hasFailed()`. Nothing is set when that guard fails, so the method returns null and the status stays at whatever it was before. The caller then sends NOTIFICATION_PLAYLIST_NOT_LOADED with that status. For a cancel, keeping the earlier status is what the caller expects. For a failure it is misleading. I will add a branch for `loader.hasFailed()` that sets ERROR_LOADING. The cancelled case stays as it is. I will also correct the two comments that currently say a failed open leaves the status alone.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError` with `newPlaylist.id`. After that the code falls through to the result checks. The result `playlist` is probably still null there, so the final `else` adds ERROR_EXPANDING and a second `broadcastError`. I will change that `else` to `else if (!cancelled)`. That is simpler than restructuring the whole block into an early return, and it keeps the existing branch order intact. I will also set `expander` to null in the cancelled branch. The check before `else if (playlist != null)` probably inspects the expander and ends in `broadcastError(null, playlistId)`, so a leftover expander from an earlier cancelled request would cause another report. I should read that check to confirm it handles a null expander.

The success branch passes `newPlaylist` to `AudioService.onPlaylistExpanded`. From its use in the cancel branch and in the `Resources` branch, `newPlaylist` looks like the input. The broadcast and `savePlaylist` in the same branch already use `playlist`, the expanded result. AudioService should receive that same object, so I will pass `playlist`.

The sibling playlist manager classes share this logic and need the same four fixes, adjusted to their own variable names. Tests should cover four cases. A failed loader must produce a not-loaded broadcast with ERROR_LOADING. A cancelled load must keep the earlier status. A successful expansion must hand AudioService the expanded playlist, not the source. A request cancelled before expansion must yield exactly one CANCELLED_EXPANDING error broadcast and no ERROR_EXPANDING, including when a stale expander from a previous cancelled request exists.